The game's fields have misleading names. Sprite's sourceX, sourceY and sourceWidth actually hold an enemy's type, its motion state and its status flags. In GameScreen, cameraX holds the player's position and timer holds health, and several other fields are misnamed in the same way. Tests that read or set these fields by name are hard to follow and easy to get wrong. Rename everything to say what it holds, and keep the tests passing.

The tests in PlayTest read and write Sprite fields whose names describe image source rectangles, but they are used as enemy data. One loop matches an enemy by sourceX against a type number. A comment notes that a stomp sets bit 0 in sourceWidth. The steering check expects sourceY to be 12 and then 15, and expects sourceWidth to clear from 8 to 0. The test also teleports by setting cameraX, and in practice that field is the player's position. Because the GameScreen and Sprite fields are being renamed to type, motion, status and playerX, every test that looks fields up by name has to follow. Emulator.set reaches them reflectively, so a stale name would not break the build. It would only fail when the test runs.

This is a pure rename, so the values, bit flags and timing stay exactly as they are. The steering test should still show that a status of 8 holds motion at 12 for frames 0 through 20 and then moves to 15 with status cleared. The stomp test should still see enemies removed from both lists. PauseTest, ExitTest and PickupTest change the same way, to playerX and health. Any other reflective lookups of the old names probably still need a look.